Several client-to-server messages for dolls are accepted from any player under any conditions. A player can rename a doll, repose it, change its visibility, glow and cape, or shift a display doll's side offset while standing anywhere, even far away from it. Any player, not only operators, can rewrite the server-wide glow settings for every doll type. A non-number side offset is also taken as-is. These messages should only act when the sender is near the doll they name, and the server-wide glow config should only change when an operator sends it.

Each receiver registered here does the same thing today. It hops onto the server thread, looks up the block entity at the payload's position in the sender's world, and if it is the right kind it applies whatever the payload carries. That covers DollPayload, PosePayload, VisibleConfigPayload and DisplaySideOffsetPayload. Nothing relates the position to where the player stands, so a client can aim any of them at any loaded doll. GlowConfigPayload is worse: it calls PlayerDollConfig.setGlowing for all three doll types with no check on who sent it, so an ordinary player changes settings that apply server-wide.

For the positional receivers I add a guard at the top of the server task. It takes the block's centre (coordinates plus 0.5) and measures the player's distance to it with method_5649, which I expect returns a squared distance. If that is over 64.0, about eight blocks, the receiver returns and does nothing. I put the check in the receivers rather than in setters like setPlayerName or setPose, because those setters are also used by trusted server code and by tests, and the rule is about who sends the packet, not about the doll. I use the player's own world for the lookup, as the existing code already does, so a position in another dimension cannot reach a doll there.

The side-offset receiver also gets a NaN check on sideYOffset. Whatever clamping setSideYOffset does probably won't catch a NaN, because comparisons with NaN are always false, so the value is dropped up front. Infinities are left to setSideYOffset's own handling, which still needs a look.

For the glow config the right question is permission, not distance. That payload carries no position. It should only take effect for a permission level of 2 or higher, checked with method_5687(2), which is the usual operator level. A player below that level gets a silent return, the same as the distance guards.

Tests have to follow. The server-job tests move the player about eight and a half blocks along z from a doll's centre. From there, a DollPayload must leave the profile name alone, a default PosePayload must leave modelScale unchanged, and a visibility change must not apply. They then move the player back to 3.5 blocks before checking that the normal path still works. The glow-config test first sends inverted flags as a plain player and asserts nothing changed. It then grants the offline "Steve" UUID level 2 and expects the save to go through. The skin lookup tests place dolls at varying x. Their helper must stand the player next to each placement and then return them, or the new distance guard would stop the following name payloads.